Drive statistics leave out one drive. The result holds one row fewer than the drives found, so the last valid drive goes missing, and an empty drive list can fail outright. Every valid drive should appear exactly once, with no empty rows.

Today the collector sizes `drives` to every unique drive from `m_Array.getUniqueDrives()`, including ones that later fail validation. The caller then builds `valuesArray` as `drv.length - 1` and loops to that bound. It seems to assume exactly one leftover slot at the end. If every drive is valid, the last real one is dropped. If several fail, probably more than one unfilled slot remains, and `drv[i].getHash()` can hit a null. With `drv` replaced by an empty array, the size comes out as -1 and the array creation throws.

Rather than keep guessing the caller's offset, I cut `drives` to the `x` valid entries at the end of the collection. The caller then uses the full `drv.length`. The volume-map code has the same `--length` habit and gets the matching trim. Tests should check three cases: all drives valid gives all rows, some invalid gives no nulls, and none gives an empty result.